On a device with no app store installed, tapping the Rate button in the main menu crashes the app, because nothing can open the store page. The tap should just do nothing and leave the menu up. The main menu should also free its sound resources when it closes.

The Rate handler builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. When no activity can handle that scheme, Android throws ActivityNotFoundException, and nothing in the handler catches it, so the menu crashes. Checking first with resolveActivity would also work, but catching the exception around startActivity keeps the handler's shape. It also covers the case where resolution passes but the launch still fails. I log the failure and go on, so playSound and the tracker call after it still run. The test should make Robolectric check activities, tap rateButton, and assert the menu is not finishing. With checking turned off, the next started intent should still be the ACTION_VIEW store intent.

In onDestroy, the menu disposes mHelper but never releases soundPool, so I release it there before super.onDestroy(). The game activity gets the same onDestroy release.